The lookup that tells the home image list, profile screens and block sheets whether a person's profile row exists reads as "has a liked profile", though callers treat true as "no profile yet". The country check has a similarly vague name. Both should say what they return.

In the home image adapter, the like button's first branch hangs on a local named haveProfileWithLike. That branch swaps in the liked icon and starts the zoom animation. Read by name, it sounds like "already liked". But the query only looks for a profile row for p_id, and the other callers store the result as noProfileRow or donthaveProfile. So the true case probably means no row exists yet, and the name misleads anyone editing this branch. I could invert the method to match its old name, but then every caller's condition would have to flip, which is easy to get wrong. Renaming it to haveNoProfile keeps the behaviour and makes the name fit it.

The adapter's local gets renamed the same way, to noProfileYet. The comments in PersonProfile and PersonProfileTemp that name the old method need updating too. Other callers still need a grep. GetCountry gets the same treatment as isUserInIndia across the home fragment, the payment screen and both subscription fragments. The home fragment's redundant "== true" goes with it. Nothing here should change behaviour. A test should pin down that haveNoProfile returns true for a person with no profile row and false once a row exists. It should also check that the like button still picks the same branch as before for each state.